The locale-change receiver still reads region settings and loads strings through the old config and utility classes, while the rest of the app is moving to a single settings-preferences store and one calendar utility class. It should use the same source as everything else, so that on a system language change it reloads the holiday region and the festival group the user picked in settings, and then refreshes strings, splash data and the week notification as it does now.

On ACTION_LOCALE_CHANGED the receiver first resets the language flags, then refreshes the workday marker. It calls FestivalUtil.loadRegion with a region from ConfigManager.getRegion and a true flag, and FestivalUtil.ensureRegionLoaded with ConfigManager.getHolidayRegion and the flags false and true. After that it reloads string resources through AppUtils with true, refreshes the splash data, and refreshes the week notification. The trouble is that these values come from ConfigManager, LanguageConfig and AppUtils, while SettingsActivity now writes the festival selection through GlobalPrefs.setFestivalGroup, and PackageInstallReceiver and AlarmReceiver are moving to GlobalPrefs and CalendarUtils as well. Keeping this receiver on the old classes risks reading a key that settings no longer updates.

I keep the sequence and the flag arguments exactly as they are and only change where the values and helpers come from. The flag reset moves to LanguageFlags.initLanguageFlags, and the string and splash reloads move to CalendarUtils. The part that needs care is the mapping. loadRegion has to get GlobalPrefs.getHolidayRegion, and ensureRegionLoaded has to get GlobalPrefs.getFestivalGroup, which is the value SettingsActivity writes. The old names do not line up with the new ones one to one, so a naive swap could feed the holiday region into the festival-group slot. A test should send a locale-change intent and check three things: loadRegion receives the stored holiday region, ensureRegionLoaded receives the stored festival-group codes with the flags unchanged, and the flag reset still runs before those reloads. Any remaining callers of the old classes still need a look.